The OK/save actions on our panels, schedule templates among them, are cluttered with repeated casts. The context is cast to PanelContext and the parent context to ViewerContext on nearly every line just to reach the panel or the presentator. This makes the validation and save logic hard to read and easy to break. These actions should reach their panel and parent viewer directly through the context. Behaviour must stay exactly the same: validation messages, UI refreshes, and keeping the dialog open on error.

Right now OKScheduleTemplate.actionPerformed casts getContext() to PanelContext to call stopCellEditor, updateMainObject and updateUI. It also casts getParentContext() to ViewerContext to reach getPresentator().getViewer().getFactory().runMessageEx for the missing-day and duplicated-day errors. The same pattern repeats in OkSaveRoute, OkSaveRouteScheduleRun and AdderRouteDayPartButton. It exists only because the context accessors return a type that is too general. Adding a local variable or helper in each class would hide the noise. But the casts would still be there, and every new action would need them again. So I am making the context types say what they hold. The context an OkWithSave action gets is probably a panel context whose parent is a viewer context. The adder buttons get a viewer context whose parent is a panel context. Once the accessors are typed that way, the casts can go everywhere.

The typing work sits in the base action and context classes, which are not in this file and need a look to confirm how to express it. Any other subclass that calls these accessors needs the same cleanup, or at least has to keep compiling. If any caller hands a different context type at runtime, the old casts would fail at that point. With typed accessors it should show up at compile time instead, and I need to check that. The logic must not change: the day-of-week 0 becoming null, the countCoincidence checks, the error messages, updateUI followed by return. A test should confirm that a missing or duplicated day still shows its error and leaves the dialog open.